On the followed-merchants screen, resuming while a reload is still in progress starts a second, overlapping load and resets paging mid-flight. Also, when a reload fails, the pull-to-refresh header stays stuck instead of returning to normal as it does after success.

In onResume, whenever CrashApplication.flags.reloadPending is set, I reset loadedCount to 1, clear the adapter, show the loading footer and execute a new MerchantLoadTask. Since the flag is only cleared after a successful load, the user can leave and come back while the first task is still running, and a second task starts against freshly reset state. The class already has a loading field, so I guard the reload with !loading and set loading = true right before executing the task. I still need to check that the task's completion paths clear loading, both on success and on failure, or resume would never reload again.

In the failure branch of the task, the code shows the load_fail toast and sets loadMode to 5, but it never restores the header. I call listView.updateHeader() when loadMode != 3, which is meant to mirror what the success path does. A test should cover resuming twice during one pending reload, which should run only one task, and a failed reload, which should reset the header and retry on the next resume.